In the caretaker screen, the two adapter callbacks name their string parameter `_Str`. That name says nothing. In one callback it carries the selected caretaker type, and in the other it carries which button was pressed, "Edit" or "Delete". Readers have to trace the adapter to learn this. The parameters should have descriptive names, and behaviour must stay exactly the same.

The fragment builds two anonymous listeners. `EditRowCallBackListener.onAddAction` takes a string that it copies into `_StrType` while it fills the other edit fields. `EditCallBackListener.onEditAction` takes a string that it compares case-insensitively against "Edit" and "Delete". For "Edit" it sets `checkState` and hides `layoutCareTaker`. For "Delete" it takes the id from `careGiverList` at `pos` and calls `callAddEditCareTaker("Delete")`. Both callbacks call this string `_Str`, which hides two unrelated meanings. It is also easy to confuse with the fragment's `_Str*` fields.

I'll rename the first to `selCareTakerType` and the second to `editDeletePressed`. These are the same kind of plain parameter renames being made to listener overrides elsewhere, such as the `arg0` and `arg1` parameters on the image-loader and pager listeners. Parameter names in an override don't have to match the interface, so the `CareTakerAdapter` interfaces can stay as they are, though they are probably worth a look for consistency. I need to update every use inside each body, including both `equalsIgnoreCase` checks, or the code won't compile. Nothing changes at runtime. A check only needs to confirm that edit and delete on a caretaker row still behave as before.